Several names in the menu code say something other than what the thing does, and that keeps leading readers astray. In the flags/menu screen, the image drawn centred behind every menu is called a splash image. The handler for key code 0x1D, which returns to the parent menu when one is recorded, is called `advanceMenu`. Related fields elsewhere are misnamed the same way. Everything should be named for what it does, so the menu navigation and drawing code can be read correctly. Behaviour must not change.

In Flags, `splashImage` is loaded from sprite 0x1005 in `loadResources` when not reloading. It is cleared in `releaseResources` and drawn centred over a white fill in the paint routine, before the menu list is painted. That makes it the menu backdrop, not a splash, so I'm renaming it `backgroundImage`. The key handler routes case 0x1D to `advanceMenu`. That method checks `menuController.hasExtra(currentMenu)` and, if so, calls `setMenu` with the extra menu id, so it moves back to a parent menu. I'm renaming it `goBack`. The handler's structure stays as it is.

The same confusion shows up in code this screen depends on, so I'm fixing those names at the same time. In ListPanel, `labelId`/`hintId` become `leftLabelId`/`rightLabelId`, to match the leftLabel/rightLabel parameters and the argument order passed to `drawLabels`. `arrowImage` becomes `selectionBar`, since it is drawn above and below the selected row. `highlightImage` becomes `unavailableMark`, since it is drawn on the high-scores entry when none exist. In Cell, `posX` is really a string id passed to `getString`, so it becomes `textId`, and TutorialScreen is updated to match. I'm renaming rather than adding comments because the misleading names show up at every use site.

These are pure renames, so the risk is a missed reference. Anything outside these files that calls `advanceMenu` or reads the old fields still needs a search and update, and a build will catch the rest. There is nothing new to unit-test. A quick check should confirm that the menu background still draws, that 0x1D still returns to the parent menu, and that the soft-key labels keep their sides.